The Aadhaar Pay screen crashes on open when the stored agent status response has no objectData inside its DATA, so such agents cannot use the screen at all. It should open normally and keep the default validation setting. Separately, when the customer lookup fails, the screen sets the customer name to a resource number instead of the readable "guest" text.

On startup the activity parses the stored agent object into an AgentStatusCheckResponse. It then force-unwraps agentResponse.dATA.objectData to read isAadharValidation. The comment there already admits this throws when objectData is missing. The outer null check only covers the response itself. I'll use safe calls on dATA and objectData, and assign isAadharValidation only when objectData exists, so it otherwise keeps its default. I'm not adding a fallback value or an error path, because the flag already starts with a default. The !! on agentResponse is also redundant inside the null check. A test should cover a stored response with no objectData, one with null DATA, and one with a full payload that still sets the flag.

In errorReceived, calling R.string.guest_.toString() turns the integer resource ID into a string. That puts a number into customerName, while the EditText beside it correctly shows the guest text. getString(R.string.guest_) gives both the same value. A test should assert that customerName equals the localized guest string after an error.